The library screen's view binding locates its six required views (the card, the list, the search view, the toolbar, the empty-state text and the title) through a recursive lookup helper in the app's own utility package. The sibling bindings do the same, so generated-style binding code depends on an app utility class. The binding should instead use the child-view lookup that the AndroidX view-binding library provides. It should keep the same checks: every view present, the same casts, and a failure on the first missing id. That ties the bindings to the standard library rather than app internals.

Right now `ActivityLibraryBinding.bind` works through a labelled `missingId` block. For each id in turn (`mcv_library`, `rv_library`, `sv_library`, `toolbar_library_activity`, `tv_library_no_message`, `tv_library_title`) it calls `CommonUtils.findViewByIdRecursive(rootView, id)` and casts the result to the expected type. It breaks out on the first null, so later views are never checked. The problem is the dependency rather than the control flow. A binding class reaching into `app.util2.CommonUtils` couples layout binding to an app helper whose exact search rules I would have to keep in sync. AndroidX already ships `ViewBindings.findChildViewById` for this purpose.

I am making a direct swap of the lookup call and the import. The block structure, the order of ids, the null checks and the explicit casts all stay as they are. The comments about the appcompat `SearchView` and the `PCDLTextViewBold` cast are still accurate, because the casts do not change. I considered keeping `CommonUtils` and changing its body instead, but that leaves every binding pointing at app code. Switching at the call sites is clearer, and it matches how the sibling bindings are being updated. The dictionary binding also moves from the unclear `a_2` interface to `ViewBinding`. Its calls rely on the generic return and have no cast.

The edge case I care about is where the search starts. `findChildViewById` probably searches the root's children and their descendants, not the root view itself. `findViewByIdRecursive` may or may not have matched the root, so I should check the layout to confirm that none of these six ids sits on the root `ConstraintLayout`. It is also worth confirming that nothing relied on `CommonUtils` matching a view of a different type with the same id. The cast would surface that as a `ClassCastException`, as it did before.

Beyond this file, the build needs the view-binding library on the classpath, which probably holds already since `ViewBinding` is imported. I should also check whether `CommonUtils.findViewByIdRecursive` still has callers once all the bindings move. For tests, binding an inflated library layout should return an instance whose six fields are non-null. A layout with one view removed should make `bind` fail and report that view's id, and the failure should stop at the first missing one.